When a point's label is placed far from its point and gets pulled back when the figure loads, it lands in the wrong direction unless the point sits at the figure's centre. The label should come back on the side it was placed, beside its point.

In Handle, when the label offset (dx, dy) is longer than MIN_ARC_RADIUS, the offset is shortened to that radius along an angle from signedAngle on the owning Point2. That call is currently given points built from originX/originY rather than from the point itself. I take signedAngle to measure the angle at the point's own position, so feeding it coordinates based on the origin skews the direction by an amount that depends on where the point is. A point at the centre hides the bug. The fix is to build both reference points from element2's posX/posY, plus 1000 and plus (dx, dy). I could use atan2 directly, but staying with signedAngle keeps its sign convention, which matches how offsetY is used afterwards.

Offsets within MIN_ARC_RADIUS go through a different branch, and I am leaving that alone. The test needs a point well away from the centre, 151 px left and 76 px below, with its label set 60 px to its right. It should check that the label's offsets come back near 30 and 0, so the label stays level with the point and to its right.